The message tab's interaction page currently has tabs for likes, comments and fans, but when someone replies to one of my posts in the hall, I have no way to see it there. Add a fourth tab for hall replies. Each entry should show the reply, including its @-mention of me, and a summary of my original post, e.g. "我:[图片]" for a picture post.

The interaction page covers likes, comments and fans today, as tab indexes 0 to 2. Hall replies never show up, so the page needs a fourth tab at index 3 that lists hall messages addressed to me. A hall reply carries `replyUserId` (the author of the post being answered), `replyContent` and `replyContentType`, plus a `reminds` list for the mention. I can probably select my items by filtering hall messages on `replyUserId` equal to my id, rather than adding a separate notification feed. Where the filtering lives, and how hall messages reach this page, still needs a look.

Rendering has edge cases. The quoted original has to turn its content type into a readable label. A picture, type 2, should show "[图片]" prefixed with "我:", never the raw URL. The reply text should show the mention as "@nickname" followed by the content. The test should extend the existing scenario: the fan posts a reply to my picture post with a remind, I click the fourth tab, and both the "我:[图片]" summary and the "@用户4007  拍得好" line appear. The class comment also needs updating to describe the new tab.